Many Robolectric test classes repeat the same boilerplate: a static MaterialServer field plus @BeforeClass and @AfterClass methods that start it and stop it. Each class lifecycle should come from one shared JUnit mechanism instead, so the start and stop code lives in one place.

Right now each test class that needs the local material server keeps its own static MaterialServer field. It calls MaterialServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The same eleven lines appear in MultipleTypeMaterialCenterActivityTest, EditFilterActivityTest, ClipboardActivityTest and several others. That invites drift, such as a class that forgets to stop the server. JUnit's answer is an ExternalResource used as a @ClassRule. So I'll give the backend test module a MaterialServerRule whose before() starts the server and whose after() stops it. Each test then declares a public static final field annotated @ClassRule.

I keep the field name `server` so that existing references in test bodies probably still compile. Tests that read the base URL or other state from the server need accessors on the rule, and those call sites still need a look. I'll swap the imports from AfterClass/BeforeClass to ClassRule in every class I convert. A test should confirm the server is up during the tests and gets released after the class.